Several callback paths in the handler for assistant records, the connection status message, settings profiles, the courier-role view toggle, the return/exchange-to-pool dialog and the performance error label call helpers that do not appear to exist in the project: a JSON conversion class, an unclear `dl.p` membership check, an `onDone` listener method and a label factory on the performance screen. These calls need to resolve to the project's real helpers so the module builds again. Every screen must keep its current behaviour, including the stale-request guard and the "neither restoran nor market" visibility rule.

Today the handler converts incoming payloads through `com.ixnolia.yonetici.JsonConvert.asMapList` and `JsonConvert.asString`. It checks the profile against the allowed pair with `dl.p(allowed, ...)`, tells the dialog listener it is finished with `onDone()`, and builds the error label with `PerformansActivity.makeLabel`. None of these seem to match what the rest of the code base offers. The related edits in the settings action and the dashboard loader follow the same pattern of pointing call sites at helpers that actually exist, so this is probably a general reconciliation and not a bug in one branch. I still need to look at each target to confirm its signature before I rely on it.

For the JSON conversions I will use `BaseActivity.asMapList` and `BaseActivity.asString`, and add the `BaseActivity` import. The fully qualified `JsonConvert` names suggest someone reached for a class that was never written. Adding such a class would only duplicate helpers that `BaseActivity` probably already provides. The listener becomes `call()`, which is most likely the single method on that callback type. The label comes from `ViewHelpers.createLabel`, and I keep the same arguments: the activity, the cleaned message, 13.0F, -2349530 and 8. The two-step regex cleanup of the message stays exactly as it is.

The membership check needs the most care. The comment says the view becomes visible only when the profile is neither "restoran" nor "market", and that a missing profile counts as neither. I replace `dl.p` with `CollectionUtils.toList((Iterable) allowed).contains(...)`, which keeps that meaning. If the profile is null, `contains(null)` is false as long as `allowed` holds no null, so the view still becomes visible. That matches the comment. The cast assumes `allowed` really is an `Iterable`. If it is an array I have to adapt the call, so I need to check how it is declared. Copying it to a list is slightly wasteful, but it is tiny and runs once per callback.

Other edge cases stay as they are. The assistant branch still writes records only when the activity is not finishing and the key matches `currentKey()`, so an answer to an old request still cannot overwrite newer records. In the status message, `asString` may return null for a missing "numara", and the ternary already falls back to an empty suffix. I need to confirm that `BaseActivity.asMapList` returns an empty list, not null, for non-list input, because the loops call `size()` straight away.

Tests should cover four things. First, that the courier view turns visible for a missing profile and for any profile other than "restoran" or "market", and stays hidden for those two. Second, that a stale assistant response leaves `records` untouched. Third, that the connected message reads "Bağlandı" plus the number and the name only when each is present. Fourth, that the performance error label strips both the "Permission denied:" prefix and the ENGEL/CALISAN/MASA/SIPARIS/BOLUM/ISTEK prefix.